In MainActivity, the title bar's scan-icon click handler calls the QR scan screen through its fully qualified class name. The rest of the class imports what it uses and refers to classes by simple name. Make this reference match that style so the code is easier to read. The icon should still behave the same when tapped.

In onCreate-style setup, MainActivity sets the right icon to icon_scan_code and attaches a lambda that calls the static startActivity on com.pellatra.green.scan.QrZxingScanActivity, written out in full inline. Every other project class here is referenced by its simple name: R, FriendsCircleFragment and MeFragment through imports, and SearchFriendActivity too. The inline qualified name is inconsistent and makes the click-listener line harder to scan. There is probably no name clash, because nothing else imported is called QrZxingScanActivity, so the qualification does no work.

I'll add an import for com.pellatra.green.scan.QrZxingScanActivity next to the other com.pellatra.green imports and shorten the call to QrZxingScanActivity.startActivity(this). This is purely a source-level change. It resolves to the same class and method, so the behaviour is unchanged and no other file needs to change. No new test is needed beyond compiling. At most, a manual check that tapping the scan icon still opens the scanner.